At boot, the check for whether the workspace folder sits inside a git working copy shells out with a raw JVM process in the `repository` directory, outside the platform's usual execution path. It should go through the project's standard local-execution facility, keeping the same success/failure semantics for deciding whether to create a repository entity.

Right now `boot` decides `inRepository` by starting `git rev-parse --is-inside-work-tree` through `ProcessBuilder` in the `repository` directory and comparing `waitFor()` to 0. That result gates creating a `RepositoryEntity` inside the `DB.change` block, next to the `SharedWorkspaceRootEntity` built from `FileAddress(root)`. A bare `ProcessBuilder` call blocks on the JVM's own process API and skips whatever environment handling the platform's exec layer gives. So I want this check to go through `LocalExec.exec`, which probably needs a suspending context. `HostLoop.run` seems to be the way to get one, so I wrap the call in it and read `exitStatus.isSuccess` instead of comparing to 0 by hand.

The working directory becomes `root` rather than the `File` `repository`, which matches the path the workspace entity uses. I still need to confirm that `root` and `repository` point to the same folder. A test should cover two cases: a folder inside a git working copy produces a `RepositoryEntity`, and a plain folder produces none. If git itself is missing, that should count as not being in a repository.